The channel node's setters for its twelve ports (primary through duodenary) and for the root-key parameter each cast the new value to `AttachedValue` before attaching it. The casts add nothing, since the value is probably already of a compatible type, and they draw redundant-cast warnings that bury the warnings worth reading. Other classes in the codebase are getting the same cleanup. The casts should go, and binding, attaching, hooks and listener notification must behave exactly as they do today. The code gets easier to read and the build output gets quieter.

Each port setter in this class follows the same pattern. It remembers the previous port and assigns the new one to its field. If the new port is non-null, it calls `bind` with a key from `getProperties()`, such as `getLowKey`, `getHighVelocity` or `getHighSelectCf`, and then passes the port to `attachValue` with an explicit `(AttachedValue)` cast. After that it calls the matching `on…PortChanged(previous)` hook and notifies that port's listener list, if there is one. The root-key parameter setter works the same way: it binds `param` to `getRootKey()`, attaches it with the same cast, and then calls `setRootKeyParamHook(previous)`.

The cast appears at thirteen call sites: twelve ports and one parameter. It is probably redundant because the declared types of `port` and `param` are very likely already subtypes of `AttachedValue`, or at least assignable to whatever `attachValue` accepts. If so, the compiler or IDE flags every occurrence as unnecessary, and the warning list fills with noise. The same cleanup is going into other classes, for example an `adoptChild` call, a `setVisibleChild` call and a loop over `getPorts()`. So this is part of a project-wide warning sweep, not a behaviour fix.

The simplest fix is to pass the argument straight to `attachValue`. I considered keeping the casts and suppressing the warning. That would only hide the noise and leave the misleading hint that the types might not match. I also considered changing the declared field or parameter types. That is unnecessary if they already fit, and it would ripple out into callers. Dropping the cast in place is the smallest change and leaves the intent clear.

The real risk is overload resolution. If `attachValue` is overloaded, for example with one version taking `AttachedValue` and another taking a broader or different type, removing the cast could make javac pick a different overload. That would change behaviour silently. I need to check every `attachValue` signature reachable from this class, including the ones it inherits through `Sender`. I also need to confirm that the static types of all twelve port fields and of the root-key parameter really are assignable without the cast. A mismatch would fail to compile, which is at least loud. A cast that currently hides a wrong static type would also become visible, and that is worth knowing. Null is not a concern, because every call is already guarded by the `!= null` check.

Nothing else in this file has to change. The `bind` calls, the hook calls and the listener notifications all stay exactly as they are. Other files in the sweep get their own edits on the same principle, and each of those call sites needs the same overload check. The `setBackground((StyleValue) val)` call in one of them still keeps a narrowing cast from `Object`, since only the extra upcast is redundant there.

A test should confirm that the code compiles with no new warnings and that behaviour is unchanged. For at least one port setter and the root-key setter, it should set a non-null value and check three things: that it was bound with the expected key, that `attachValue` received that same instance, and that the change hook and listeners fired with the previous value. Setting null should skip both binding and attaching and still fire the hook and listeners. Existing tests that cover port wiring should keep passing unchanged.